The intro menu's star button, which opens the app's store page for rating, is held in a field named `editor`. The name suggests a level editor and misleads anyone reading or testing the menu. The button should be named for what it does. Its texture, position, animation and behaviour stay the same.

In IntroRenderer, the `editor` ViewObject is built at scr_w*0.75f with texture 67 and is drawn with PureDraw. The touch handler checks `editor.inRect(DOWN_POINT)` and sets BUTTON_ID to 100. The case 100 branches pulse its scale and then call OpenRater(). Nothing about it is an editor, so the name is wrong. I'm renaming the field to `rater` to match OpenRater(). Adding a separate alias would leave two names for one object, so a rename is the cleaner choice. Every use has to move together: the field declaration, the construction, the draw call, the hit test and both case 100 branches.

MenuTest reads the field directly in two places. One asserts that its texture is 67. The other taps the button and expects an ACTION_VIEW intent to the market details URL. Both need to read `rater`. The tests should keep pinning the texture and the intent, so the rename provably leaves behaviour unchanged. Other code that refers to `editor` on the renderer still needs a search.